Casting a presenter's view to a concrete fragment or activity currently goes through an extra interface cast first, such as FbRegistrationView, which adds noise and obscures intent. These casts should read as one direct downcast, with no change in behaviour.

In the cap-limit branch of LoginNonceConsumer, the code takes fbRegistrationPresenter2.getView(), casts it to FbRegistrationView, then casts that to FbRegistrationFragment and stores it as a Fragment. The middle cast adds nothing. A downcast to the concrete class performs the same runtime check either way. If the view is not a FbRegistrationFragment, the outer cast throws just as it does now. The earlier line that calls hideProgressDialog through FbRegistrationView stays as it is, because that method is reached through the interface.

The same double-cast pattern appears in many consumers and handlers, including NonceOrTaldanexConsumer, PasswordChangeConsumer, the demographic actions, ResponseConsumer and the voucher and prize-draw classes. I'll collapse them all in the same way so they stay consistent. There is no logic to test beyond checking that it compiles and that the dialog still shows under the shared tag. It would be worth confirming that getView()'s declared return type allows a direct cast to the concrete class, since the compiler has to accept that.